The device-operation code no longer lines up with the types around it. `OperationTarget.defaultInstance()` is a stub that returns null instead of a usable builder. Error reporting for device-information changes goes through a mapper that does not fit the current error types. Device registration and update flows (labels, tags, FCM token) should build their target and report errors through the current APIs so this code compiles and works again.

Right now the device operation builds its target from `OperationTarget.defaultInstance()`, chaining `withTags(deviceSet)`, `withLabel(...)`, `withPath(token)` and then `build()`. `defaultInstance()` is a stub that returns null, so this chain cannot work. I am making `defaultInstance()` return a `ChainBuilder` from `builder()`, and the non-Gson branch in `OperationTarget` already yields a `DefaultChainBuilder`. That means the local builder variables here have to be typed as `ChainBuilder` rather than `OperationTargetBuilder`. The same goes for `withUpdatedUser`, where `account.getSource()` seeds the builder and the FCM token is applied only when it is non-null. I am not casting to the old builder type, because the factory now hands back the chain builder directly.

`reportError` must convert a `WrappedException` through `ErrorMapper3.toDeviceInformationChangeError`, the mapper that now owns that conversion, in place of `ChangeErrorFactory`. `JsonStorage`'s generic `fromJson` and `toJson` also change, so stored targets still need a look for round-tripping. A test should register a device with and without an FCM token. It should check the built target's tags, label and path, confirm that the update path keeps an existing path when the token is null, and confirm that errors reach the consumer as device-information change errors.